The click handlers get the Android context for navigation through many different paths, including an unclear `page.a_3.a()` and, elsewhere, `host`, `fragment`, `presenter` and `getViewContext()`. This makes the code hard to read and maintain. Every view should reach its Android context the same way, through its controller.

In this listener, both child-click branches open the "/dataType" route with `page.a_3.a()` as the context. `a_3` and `a()` are unclear names that tell a reader nothing. The owning page is being renamed so that it exposes a `controller` with `getAndroidContext()`, and its callbacks are becoming `initView` and `registerListener`. Sibling listeners are moving from `host`, `fragment`, `presenter` and `getViewContext()` to the same `controller.getAndroidContext()` call. I could add a small helper on the page that returns the context. But the other handlers are moving to call through the controller, so writing the call inline keeps every call site the same and adds no new layer.

The change is only about how the context is reached. The bundle contents, the route and the break/default handling should stay as they are. I still need to check that `controller` is visible from this listener, since it is probably a field on UIView, and that it returns the same context `a_3.a()` did. A test should confirm that tapping a child in either case opens "/dataType" with the same firstClass and commodityName extras.